The BLE state observer still reaches the SDK's BLE capability through the old `getBleCapability(dev)` call. The SDK now exposes that capability as a `bleCapability` property on `GizDevice`. The observer should use the property so the module builds and behaves as before against the updated SDK.

Right now `observeBleState` imports `getBleCapability` from the SDK's bluetooth package. It calls it twice, once for `subscribeStatus()` and once for `subscribeIsLogin()`. It then combines the two flows, so it waits for both to emit once and re-emits the latest pair through `statusWithLogin`. Each emission is collected into a JSONObject. The SDK accessor has become the `bleCapability` extension property on the device. The other capability call sites in the module (DP, module profile, connect, disconnect, getDp, device info, SendDpAction) are moving to `bleCapability`, `lanCapability` and `mqttCapability` at the same time.

So the fix here is small. I swap the import and read `dev.bleCapability` for both subscriptions, and I leave the combine and collect logic alone. I keep the two separate property reads rather than caching one instance, to match the existing shape. Whether the property returns the same object each time probably doesn't matter for subscriptions, but it's worth checking. A test should confirm that status and login changes still emit the combined event after either flow updates.